When the invites list is fetched for a profile, players who are no longer in the server's response stay in the local social database. An empty response stores nothing. The stored invites for a profile should match what the server last returned, including when that is an empty list, so stale invitations stop showing.

Right now `fetchInvitesBody` calls `client.fetchInvites`. When the data is non-empty, it passes it to `service.saveEntries`, and that only adds or updates rows. Nothing ever deletes an invite the server has dropped. The `takeIf { it.isNotEmpty() }` guard also means an empty list, which is the moment everything should be cleared, is skipped entirely. Observers of the table probably keep showing the old invites as well.

I want to call `SocialDbManager.replaceEntries` with `PresenceSource.INVITES`. It deletes the profile's rows with that relationship whose ucid isn't in the new list, then saves the entries. Scoping the delete by source keeps friends and other lists intact. I drop the emptiness guard but keep the null check, because a null result probably means the fetch failed and shouldn't wipe anything. The blocked-players and incoming-invites fetchers already make the same change. A test should check that a stale invite is removed, that an empty response clears all invites, that rows from other sources survive, and that a null result leaves the table alone.